PlayReport stores its cache configuration as `l.a_2` from the `com.a.a.l` package. That type is unreadable, and it does not match what the player code hands around when it sets up cached playback. The report's config field, getter and setter should use the project's readable video-cache configuration type. Then reports line up with the player and can be maintained.

Today PlayReport imports `com.a.a.l` and declares `config` as `l.a_2`, with `getConfig` and `setConfig` using the same type. The player side is moving to `videocache.CacheConfig`. DownloadProgressMonitor's listener now receives a CacheConfig, and ProgressReportListener forwards it to `activity.playWithCache`. Anything that puts that config into a PlayReport will then fail to compile against the old type. The cause is simply a stale type reference, so I'm switching the field and both accessors to CacheConfig and replacing the import. I'm not adding a conversion layer between the two types, because keeping both alive would just spread the unclear name.

PlayReport is Serializable, so CacheConfig probably needs to be Serializable as well, or serializing a report could fail at runtime. I still need to check that, and also check every caller of `setConfig` and `getConfig`. A test should build a PlayReport, set a CacheConfig with its mode and bitrate fields filled, round-trip it through Java serialization, and confirm the config comes back with the same values.